Several branches of the symbol drawing and operand padding code in MathSymbolElement are harder to read than they need to be. A pen offset is computed by multiplying the context's `mode` by one into an integer and then casting that to float. Integer ternaries are cast to float before being stored as padding. This noise hides what the code actually does. I want these spots simplified so each value reads plainly, with no change to any drawn coordinate or padding value in any mode.

In `draw`, kinds 0, 1, 2, 3 and 5 all start the same way. They call `super.draw(canvas)`, set an int `step` to `this.context.mode * 1`, and set a float `offset` to `(float) step`. The multiply by one does nothing, and the temporary exists only to be cast. `offset` is then used as the vertical shift for the shaft lines in kinds 0, 1 and 2 and as the barb length. The nearby comments describe it as "mode pixels". In the padding method, cases 14, 15, 16 and the case after 17 assign `(float) (fe.mode == 2 ? a : b)` to `operand.offsetX` or `operand.offsetY`. Other cases in the same method assign float literals such as `13.0f` and `0.0f` to those fields, so they are probably float fields.

None of this is wrong. It just makes the reader work out that `offset` is simply `mode` and that each padding is just one of two integers. I'll initialise `offset` straight from `this.context.mode` and drop `step`. Java widens int to float implicitly on assignment, so the explicit cast adds nothing. The same goes for the ternaries: an int-typed conditional assigned to a float field is widened without a cast.

I considered inlining `this.context.mode` at every use instead of keeping a local. Each branch uses `offset` several times in long `drawLine` argument lists, though, and the comments refer to the shaft sitting at `y + mode + 3`. Keeping one named float per branch keeps the arithmetic short and stays close to the comments. I also considered rewriting the padding ternaries as float literals like `22.0f : 12.0f`. The bare integers are shorter and still match the pixel counts the comments quote, and the widening gives the same values. The surrounding comments and all numeric constants stay untouched. This change is about readability only, not about revisiting which number each mode gets.

The edge case to check is whether dropping the cast could change a value. Converting int to float is exact for any magnitude up to 2^24, and `mode` is clearly a small layout selector (the comments talk about modes 1, 2 and 3). The padding literals are all two-digit integers. So every float produced is bit-for-bit the same as before. The order of operations in the `drawLine` expressions stays the same, and `offset` keeps the same float type, so float rounding in those sums is unchanged. Kind 5 computes `offset` too. I'll simplify it the same way rather than leave one branch in the old form.

Nothing outside these branches needs to change. `offset` is local to each case block, and the padding fields keep their types. I should still confirm that `context.mode` and `fe.mode` are plain ints and not some wider or boxed type, which would change how the implicit conversion behaves. Likewise, `offsetX` and `offsetY` should really be floats, as the sibling assignments suggest.

A test should pin down that behaviour is identical. For kinds 0, 1, 2, 3 and 5, in each mode 1, 2 and 3, I'd record the line coordinates passed to a recording canvas and compare them with the expected values. For example, in mode 2 the kind 0 shaft should sit at `y + 5` with 2 px heads. For the padding cases, the test should assert the exact `offsetX` and `offsetY` stored for mode 2 and for the other modes, such as 22 and 12 for case 14, 30 and 17 for case 15, 18 and 16 for case 16, and 22 and 17 for the case after 17.